The request-building methods on the call category selection screen use local variable names that mislead readers. The home-page intent is called `Notification`, and parameter strings are called `iKey` and `iUserId` even though they hold the soft key, the employee key, or a mix of group, service and soft keys. The finished address is called `postURL` although it goes to a fetch task. Please give these locals names that say what they hold. The requests sent, and the navigation back to the home page, must stay exactly as they are. This is part of a wider naming tidy-up across the call screens.

Three methods on this screen build a query string by concatenation and hand it to `getReqestManager().execute`: `getServiceGroup`, `getServiceCateg`, and the call-category fetch. `gotoSFMMenuScreen` builds an intent to `AmpsHomePage` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it. All of them work. The trouble is only that the names tell the reader something false.

`Notification` is capitalised like a type and has nothing to do with notifications. It is just the intent that brings the home page forward, so I'll call it `intent`. In the request methods, `iKey` reads like the server's `iKey` field, which shows up elsewhere in the project as a JSON key. Here it actually holds `iSoftKey=1`, so `softKey` fits. `iUserId` holds the `iEmployeeKey` parameter, so `employeeKey` matches the parameter it carries. `postURL` suggests a POST body, but the string is a query URL passed to a task whose name suggests a GET, so plain `url` is more honest.

The call-category method needs more care. There `iKey` holds the group key, the service key and the soft key together, for example "iSerGrpKey=3&iServiceKey=7&iSoftKey=1" for group 3 and service 7. Renaming it `softKey` as in the other two methods would bring back the very problem I'm fixing. I'll name it `keys` and reword the comment above it to say it holds the group, service and soft keys. Another option is to split it into three locals so all three methods look alike. That would change how the string is assembled, though, and I want this pass to be a pure rename with the exact same concatenation order.

Some things I'm deliberately leaving alone. `xCodeVal`, `base_URL`, `serGrp`, `servGroupkey` and `serviCategkey` are at least not misleading. `getReqestManager` is a class name, probably used in other files too, so renaming it belongs in its own change. The concatenation itself stays untouched, which includes the leading `&` on `softKey` in `getServiceCateg` but not in `getServiceGroup`. That difference is what makes each URL valid: in `getServiceGroup` the soft key comes first after the "?", while in `getServiceCateg` it follows `iSerGrpKey`. The comment in `getServiceGroup` describing the unencoded result stays as it is.

All of these are method-local, so nothing outside the file refers to them. The other call screens are getting similar renames in the same effort, such as `employeeLocUrl` in the call log screen and `LoadLocationDetails` in the change-location screen. Those stand on their own and don't affect this file.

A test should check that each method still produces the same string. With staff key 12 and client code "ab", the service-group request must still read "...?iSoftKey=1&iEmployeeKey=12&code=ab". The category request must keep `iSerGrpKey` first and the soft key, employee key and code after it in that order. The call-category request must keep the "iSerGrpKey=3&iServiceKey=7&iSoftKey=1" prefix for group 3 and service 7. The home-page intent must still target `AmpsHomePage` with the reorder-to-front flag.